On the order-handling edit screens for receipts and spending, a partly typed amount can crash the screen when the views refresh, because the text is not yet a complete number. On the receipts screen, picking a type or payment method also throws away the amount already typed. Both screens should keep whatever the user has entered.

In refreshViews, both the receipts and the spending fragments take the stored Amount, parse it with Float.valueOf, and write it back to _moneyView formatted to two decimals. On the receipts side, when the foundation-info result arrives, mFoundationInfo is set and then refreshDates and refreshViews run. At that point mPaymentInfo.Amount still holds the old value, so the money view is overwritten with it and any new input is lost. My fix is to copy _moneyView.getText() into mPaymentInfo.Amount before refreshing, but only when viewId is type_view or method_view. Other view IDs keep their current behaviour.

Once raw user text reaches Amount, Float.valueOf can meet strings like "." mid-edit and throw NumberFormatException. I'll catch that in both fragments and leave the field as typed, with no reformatting. Tests should cover these cases. An incomplete number should not crash. Changing type or method should keep the typed amount. A valid amount should still come out formatted to two decimals.